If the phone is rotated while the splash intro is playing, the user is routed twice, and the home page opens two times. Rotating during the intro should still end with the user routed exactly once, just as when nothing interrupts it.

The spring animation's end listener ignores the canceled flag. It posts initialise on a fresh Handler 1 s later, and the only guard is !isFinishing(). That Handler is not the handler field on purpose, so that removeCallbacksAndMessages in goSignIn and gotoSelectAct does not drop it. On rotation the old activity is destroyed without finishing, and a cancelled spring still triggers the listener. The stale callback then runs initialise on the dead instance, while the new instance runs its own intro and routes again. The fix is to also skip when isDestroyed(). I keep the separate Handler, since moving the callback onto the handler field would let those other paths cancel it. The new instance handles routing by itself. I also update the comment to explain the rotation case.

The test signs a user in, builds SplashScreen, recreates it and idles. It then checks that the next started activity is HomePageActivity and that no second one follows. Teardown needs to reset the server singletons so that signed-in state does not leak into other tests.